The entered pay password can end up in logs when the pay-password check request runs. The catch path already blanks it, but the normal request path still gets the full body. Every logged body for this check should show the password as empty.

CheckUserPayPwdRequest builds bodyCheckUserPayPwd from memberId and payPassword and passes it, with headers and apiUrl, to a request helper. In the catch block it separately builds a fresh BodyCheckUserPayPwd(memberId, "") and serializes it with Gson so AppFeedBackLogException never carries the password. I want one body value with payPwd blanked, made once with copy(payPwd = ""). That assumes BodyCheckUserPayPwd is a data class whose field is named payPwd. The Gson payload then comes from that value instead of a second hand-built object, so the two paths cannot drift apart.

The catch is that the helper's body argument is probably also what gets sent to GlobalMember/CheckUserPayPwd. If so, handing it the blanked body means the server checks an empty password. Before settling on this I need to confirm what that helper does with the body. A test should pin down two things: the logged JSON has an empty payPwd, and the outgoing request still carries the real password.